When an "add" account submission fails, the app does not handle it cleanly. If the accounts cannot be read or the submission throws, the waiting dialog is closed but no message appears. When the submit condition fails, the dialog may not be closed at all, because the close can run before the dialog has been created. An error while the response itself is handled only prints a trace and leaves the dialog up. Every failure should close the dialog and show the usual "operation failed" toast.

In the add branch of the response handling, the waiting dialog is created inside a Runnable posted to the main looper, and the rest of the work runs after that post. If the submit condition is not met, the else branch dismisses fragment.progressDialog and shows app_echec_op directly. Those calls can run before the posted creation has run, so the dismiss may act on an old dialog or none. The new dialog then appears afterwards and nothing closes it. The catch around this work is worse: it dismisses the dialog the same way and only prints the stack trace, so the user gets no feedback. The outer catch of the response handler only prints the trace too.

My fix is to build one failure Runnable in the add branch that dismisses the dialog if it is showing and shows the toast. I post it through a main-looper Handler in both the else branch and the inner catch. Posting to the same looper after the creation post keeps the order, so the dialog exists by the time the failure runs. I prefer a shared Runnable to copying the dismiss-and-toast code into both places, and I prefer posting to calling directly, because only posting fixes the ordering. For the outer catch I dismiss and toast inline. That handler probably runs on the main thread, but this is worth checking. Other callbacks with the same pattern need the same treatment, such as the subscription callback and the sync runnable.

A test should force the failure branch and then an exception in add mode. It should check that afterwards no progress dialog is left showing and that the app_echec_op toast is shown exactly once. It should also make the outer parsing throw and check for the same dialog-and-toast result.